Each mood in the Emotion enum should have its own title and its own emoji. Nothing checks this today, so a copy-paste slip that gives two moods the same string or drawable would go unnoticed and users would see a duplicated label or face. The extensions tests should also run under the same app-like Robolectric setup that the other tests use.

ExtensionsTest currently runs under the plain RobolectricTestRunner and only covers verse parsing. The other Robolectric tests are moving to DevoutTestRunner. That runner creates the manifest's content providers before DevoutApp.onCreate and grants the install-time permissions, so the app starts the way Android would start it. I'll switch this class to it too, so every test sees the same startup. I want to add a check that no two Emotion values share a title or an emoji. Comparing enum names would prove nothing, because the bug is in the resources each value points to.

The test takes the application from RuntimeEnvironment.getApplication() and maps every Emotion.values() entry through getTitle(app). It then requires the set of results to be as large as the array. For emojis, comparing Drawable objects is unreliable, so I compare shadowOf(drawable).createdFromResId instead. That pins the distinct resource ids. If anyone adds a new emotion later, it automatically falls under the same rule. If getEmojiDrawable were ever built in code rather than loaded from a resource, the id check would stop being meaningful, so that is worth keeping in mind.